The WebDAV storage service's intent handler calls its incoming intent "aFacebookIntent". It handles WebDAV requests only and has nothing to do with Facebook, so anyone reading or changing it is misled into thinking it shares code or behaviour with a Facebook integration. The broadcast receiver in the cloud login manager has a similar problem: its callback parameters are just "arg0" and "arg1". Please give these parameters names that say what they hold, so the request and response paths read clearly. Login, listing, transfer and cancel behaviour must stay exactly as it is.

Right now onHandleIntent in WSWebDAVService takes one parameter, aFacebookIntent. If it is null, the method broadcasts a FAILURE response with request -1 and stops. Otherwise an anonymous Runnable reads every extra from that intent: REQUEST, FM_PACKAGE, FM_ACTION, SERVICE and LOGINID, then AUTHTOKEN1 or PASSWORD for building the WebDAVServiceOperation. After that it reads FILEID, PATH, PATH2, FILE_PATH, ENTRY_NO and ISFOLDER, depending on which WSMessage.Request case runs. The name turns up dozens of times across the switch.

The problem is only the name. Nothing in this class touches Facebook. The name was probably carried over from a similar service, and now it suggests a link that isn't there. In CloudLoginManager, the receiver's onReceive(Context arg0, Intent arg1) is just as unclear: arg1 is the response broadcast, from which it reads REQUEST, RESPONSE, SERVICE, LOGINID, AUTHTOKEN1 and AUTHTOKEN2. I'm renaming the service parameter to aIntent, which fits the "a" prefix style used here, and the receiver's parameters to context and intent, which are the names Android's own signature uses.

I considered going further. The long "com.belvavik.wordexcel.filemanager.webstorage.*" key strings repeat everywhere and beg for shared constants. I also thought about pulling the extras into locals before the switch. Either would touch the sender side and the other storage services too, and would widen a naming fix into a refactor that needs its own review. I'll keep this strictly to renaming identifiers, so every string key, default value and call order stays as it is.

A few things need care. The parameter has to stay final, because the anonymous Runnable captures it; the rename must not drop the modifier. I also need to check that no field or local named aIntent exists in WSWebDAVService or its enclosing scope. Shadowing would quietly change which intent the Runnable reads. The receiver has the same risk with "context" and "intent": if the outer class had a field of either name, the body would now bind to the parameter. That is the intent here, but I should confirm no line was relying on the outer field. The finally block in the login case puts the PASSWORD extra into the response under the AUTHTOKEN1 key. I'm carrying that over exactly and not changing what it sends in this pass.

Nothing else should need to change to compile, since parameter names are not part of any signature. I'll still search the project for other "aFacebookIntent" or "arg1" uses in the storage services. They are probably copy-paste relatives and could get the same clean-up, but each one needs a look rather than a blind replace. Every occurrence inside onHandleIntent has to be updated in one go, or the build breaks on an unresolved symbol. That at least makes a missed spot easy to catch.

For testing, what matters is that behaviour stays exactly the same. A useful test sends the service a null intent and checks that it gets a FAILURE broadcast with request -1. It should then send intents for GET_FILE_LIST, DOWNLOAD, DELETE and RENAME with known FILEID, PATH, PATH2 and ISFOLDER extras, and assert that a stubbed WebDAVServiceOperation receives exactly those arguments. On the receiver side, feeding a broadcast with known REQUEST, RESPONSE, LOGINID and AUTHTOKEN extras should leave the stored account name and tokens the same as before the rename.